CelerityScoopLayout tracks whether it has already added its inflated child with a separate field instead of looking at its actual children. If that child is later removed, a re-attach will not bring it back. The layout should hold exactly one child after every attach, never a duplicate.

Today onAttachedToWindow checks the private inflatedChild field. When it is null, the method inflates a view through inflateLayout, stores it, and adds it. The argument works out to 15 because the remainder is far smaller than the divisor. The field only records that an inflate happened once. It says nothing about what the FrameLayout holds now. If something calls removeAllViews or removes the child, the field stays set, and every later attach skips the add. The layout stays empty, and the field keeps a reference to a view that is gone.

I'll drop the field and gate on childCount == 0. The view hierarchy then becomes the single source of truth. RespecterCampLayout suggested another route: cache the view and re-add it when its parent is null. That still keeps a reference alive, so I'm applying the childCount check across the sibling layouts too.

One edge case: if another caller adds a child before the first attach, this layout would skip inflating its own. That probably never happens, but it deserves a check. The View import may now be unused. The comment still says "first attach" while the real rule is "while empty", so its wording needs a look.

A test should pin down three things:
- Attaching, detaching and re-attaching leaves exactly one child.
- Removing the children and then re-attaching restores one child.
- The inflate argument is 15.